When malpractice records are synced to the server, each upload request includes every pending malpractice in the batch, not only the one whose images it carries. With two records, the server gets duplicates and mismatched record/image pairs. Each request should carry exactly one malpractice record.

In both AutoSyncService and AttendanceExportService, the malpractice loop builds an ExamRecordForSyn per record. It looks up images with malpracticeImageListFunction(id) for that single record, yet it calls setMalpractices(records) with the whole list. So every POST to Sync/Malpractices sends all records alongside one record's images. The fix is to pass records.subList(i, i + 1), so each request holds only the current malpractice. That matches how the images are already attached per id, and it keeps the one-request-per-record shape instead of collapsing everything into a single batched call. Both services carry the same copied loop, so I need to fix both.

In the test, the server fake already tracks posts. I want to pin down that two malpractices produce two posts each labeled "Sync/Malpractices 1", meaning one record per post. In the mixed test, attendances go as a single post of 2 and malpractices still go one at a time. I sort the posts there so the test does not depend on order. The existing checks on received evidence and SynchStatus should still pass.